The login screen that offers sign-in with the WeChat-style authorization still writes all of its log output through the secondary logging helper, `Logger2`. Other login and launch screens, such as the splash fragment and the shared authorization base activity, are moving to the main `Logger`. Keeping two loggers in the login flow splits the diagnostics and keeps the duplicate helper alive. This activity should log through the main logger too. Every tag, message and argument it logs today must stay exactly the same, so that existing log searches keep working.

Right now `LoginWxAuthActivity` imports `unnamed.Logger2` and calls it in about a dozen places. It uses `Logger2.debug` to trace the logout-reason dialog, the view alpha resets, the corp-logo long press, `initView`, the animator callbacks, `onResume` and the nested auto-login and login callbacks. It uses `Logger2.exception` in the catch blocks around the logout dialog and the input-finish handlers. It uses `Logger2.error` once, in `refreshView`, when `BitmapCodec.decodeFile` throws. Every call uses the literal tag "LoginWxAuthActivity" and passes a message followed by a variable list of values.

The reason for the change is consistency rather than a bug. `SuperWxAuthActivity`, the base class of this activity, is also switching its `Logger2.d` calls to `Logger.d` under the same tag. `LaunchSplashDefaultFragment` and the home-school student list fragment are also moving from `Logger2` to `Logger`. If this activity stays on `Logger2`, one login flow writes through two loggers, and the second helper cannot be retired.

The simplest approach is to swap the import and point every call at `Logger`, keeping the method names this file already uses: `debug`, `exception` and `error`. The other files mostly call the short forms `d` and `v`. I could switch to those here as well, but that would change more than needed. I am assuming `Logger` offers `debug`, `exception` and `error` with the same tag, message and variadic-argument shape as `Logger2`. I still need to check that before relying on it. If `Logger.error` takes its arguments in a different order, or does not accept a `Throwable` as a trailing argument, the `refreshView` call would need different handling. I will not add a wrapper or an alias class to bridge the two loggers. That would keep the duplication I am trying to remove.

Some details need care. The tag and message strings must stay character for character the same, including odd ones such as "initViewWhenAnimate" inside `resetViewsAlphaHidden` and "initViewWhenUnAnimated" inside `showViewsWithoutAnimation`. People probably search logs for those exact texts, so renaming them is out of scope. The calls inside anonymous callbacks, such as `onInputFinish`, `AutoLogin->onResult` and the nested `ICommonLoginCallback.onLogin`, resolve the logger the same way as the top-level calls. After the import changes they need no extra qualification. I also need to confirm that nothing else in this file still refers to `Logger2`, and that no other import here is named `Logger`.

Other code has to move as well. The base activity is changing its logger and also swapping `StringUtil2` for `StringUtil`. Other screens are making the same logger switch. Some of these are probably not done yet, so I should search the project for leftover `Logger2` references before deciding whether the helper can be deleted. This class has no `StringUtil2` import, so that part of the work does not affect it.

No behaviour change is intended, so the most important check is that the code compiles against `Logger`'s signatures. After that, a quick manual pass through the login screen should produce the same log lines under "LoginWxAuthActivity": open it with a non-zero logout type to see the logout reason, let the animators run, and let the `onResume` auto-login path fire. If tests exist around the logout-reason dialog or the auto-login path, they should still pass unchanged. A forced failure of the logo decode should still be logged at error level rather than at debug level.